On SaaS sign-up, if the user edits the phone field after the verification code has been sent, the account is created for whatever the field now says rather than the number the code was sent to. The registered account should always be the verified phone.

Right now SaasSignUpActivity builds the verify-and-logon request from the live form. It passes mEtPhone.text as the phone and takes the region from mCurrentRegion. The server, though, issued the code for the phone and region captured at send time. So a user who edits the phone field, or switches region, between receiving the code and pressing sign up ends up with a request that mixes a code for one number with a different number. The activity already keeps mPhoneToGetVCode and mRegionToGetVCode when it requests the code. Using those for both the request's phone and command.regionCode ties the sign-up to the number that was actually verified. Re-reading the field, or rejecting the sign-up when it has changed, would put the mismatch back or block a harmless edit.

In SaasAccountTest I want to request the code for NEW_PHONE and then type a different number into et_phone before entering the code and password. The test should then check that LocalPreferences.getAccount is NEW_PHONE and that the user created on the server has that phone and the expected password hash. I probably also need to check that the base SignUpActivity sets mRegionToGetVCode whenever it sets mPhoneToGetVCode.